The exception helpers used throughout the JDO layer (bindingSupport().canRetryRuntime, PersistenceManagerFactories.castException and similar) are being reworked. Extents must build against them and still raise the same exceptions, with the same messages, for an Active Cache conflict, a bad extent cast and an out-of-range readahead value.

Extents throws the values returned by the factories directly in three places. The first is the Active Cache check, which depends on KEY_FORCE_PREFETCH being "false". The second is the catch of ClassCastException when casting to JDOExtent. The third is the readahead range check. The factories probably now hand back an object that is not itself thrown, so these sites need to call Throw() on it to get the real exception. I keep the `throw` keyword in front of that call and don't just call Throw() as a statement. That way the compiler still sees each branch end. This matters most in the cast helper, whose catch block would otherwise fall through without returning a JDOExtent.

The message texts, including the Short.MAX_VALUE bound, stay as they are. Every other caller of these factories needs the same treatment, for example the userException call in AbstractBlob. I should search the project for the rest. Tests should pin down the exception type and message for each of the three Extents paths.